Every call to the ad helpers in XyAdActivity passes `mBaseActivity() as Activity`. The fragment that builds the button grid pager and the title indicator does the same thing with `as Activity` and `as Context`. These casts are noise. They hide what type mBaseActivity() really returns, and each one can throw at runtime if they ever stop matching it. The calls should pass the base activity directly and behave exactly as they do now.

In XyAdActivity, loadXyRewardVideoAd, loadXyFullScreenInterstitialAd, loadXyInterstitialAd and loadXyDrawVideoAd all take `mBaseActivity() as Activity`. The `android.app.Activity` import is there only for these casts. BtnTabGroupSlideFragment casts the same value twice, once to Activity and once to Context, for setGridViewPager, and casts it to Context for initMagicIndicatorNoTab. The class is a BaseActivity, so mBaseActivity() probably already returns a type that is an Activity and therefore a Context. If so, each cast is a no-op that compiles to no runtime check. I still need to confirm the declared return type before I remove anything. The fix I want is just to drop the casts and let Kotlin's subtyping widen the argument, then delete the Activity import that is no longer used.

The other choice would be to change the helper signatures to take the concrete base type. That widens the change into the helpers for no gain and narrows their API, so I won't do it. I will check that none of the target parameters is overloaded in a way that removing a cast would pick a different overload. I will also confirm mBaseActivity() is not nullable, because `as Activity` would currently reject a null. Other callers in the project probably use the same pattern and are worth a sweep. The ad callbacks and the `when (state)` branches stay as they are. The check that matters is that the project compiles and the ad and grid screens behave the same as before.